Listener failure callbacks (init, login, logout, pay) take an error-category argument, but it is passed as bare integers 1, 2 or 3 with no meaning attached. Integrators and maintainers cannot tell which category a failure belongs to. Each call site should pass a named, self-describing category instead.

Right now the pay failure path in BaseAdapter calls listener.onPayFailed(2, MSDKStateCode.MSDK_CHANNEL_PAY_FAILED, msg). The 2 is a magic number. The same pattern appears across the SDK: PayResultTask, LogoutTask, LoginFailedTask and InitResultTask pass 2 for channel/SDK-side failures. PayHelper, InitRequestCallback and LoginResponseCallback pass 3 for API failures. MSDK.notifyInitFailed passes 1 for SDK init failure. The only documentation is comments that restate the literal. I want named constants in a MErrorType type, so that 1 becomes MSDK_INIT_ERROR, 2 becomes MSDK_SDK_ERROR and 3 becomes MSDK_API_ERROR. I'll replace every literal with the matching name and add the import at each site.

Here the channel pay failure maps to MSDK_SDK_ERROR. Adding names alone does not fix readability; every caller has to change at the same time. The listener signatures probably still take int, so the constants should keep the values 1, 2 and 3 and callbacks reach integrators unchanged. A test should confirm that onPayFailed still receives the category value 2 alongside MSDK_CHANNEL_PAY_FAILED and msg, and it should check each constant's numeric value.